In the category spinner popup, choosing a first-level row with no children leaves the previous row's children in the grid, so the user sees and can tap sub-items that belong to another category. The rebuilt row list after a tap and the list shown on reopening the popup can also differ from what is currently selected. The grid and the highlighted row should always match the current choice.

In the row-click handler, I store the tapped index in `postion` and build a fresh `MyAdapter` so the blue highlight moves. Row 0 empties `myGvAdapter` and closes the popup. For other rows, the grid is refilled only when `infos.get(postion).child` is non-empty. With no else branch, a row without children leaves the grid as it was, showing the previous row's cells and click targets. The comment even says the grid is left unchanged. I add an else branch that gives `myGvAdapter` an empty list and calls `notifyDataSetChanged`, the same way row 0 clears it, and I update the comment. Unlike row 0, the popup stays open.

The fresh adapter is built from `list`. That is probably not the same data the current adapter holds, so I take `mAdapter.list` instead, which keeps the rows the same and only moves the highlight. When the popup is shown again (the `isPopShow` branch), I reattach `mAdapter` to `listView` so the highlight reflects the last choice. A test should tap a row with children and then a row without, and check that the grid is empty and the popup still open. It should also reopen the popup and check that the highlighted row is the last one chosen.